Toggling an entry in a drill-down selection only removes the first selected item with that key. If the same key is somehow selected more than once, a stale copy stays selected after deselecting. Deselecting should clear every selected item matching the toggled entry.

Today `toggle` looks up the first index in `selectedItems` whose key equals `data.key`. When it finds one, it removes just that position. Otherwise it falls through to the `maxSelection == 1` branch, which clears and adds, or to the other branches. If two entries with the same key end up in the list, one toggle leaves a duplicate behind. The item then still looks selected, and it still counts against `maxSelection`.

I want the deselect step to be a single `removeAll` on the snapshot list, returning early when anything was removed. As the predicate I pass `DispatchingLambda(data, 19)` from the chat fragments package, cast to `(Any) -> Boolean`. The name and the selector value are unclear to me, so I still need to confirm that this selector really compares keys the way the old `it.key == data.key` check did. A plain inline lambda would also work, but going through the shared dispatcher probably keeps the matching logic in one place. The cast has to hold at runtime or `toggle` will throw, so that needs checking too.

When nothing matches, the flow stays as it was, including the single-selection branch. Tests should cover several cases. Toggling a selected item removes it. Toggling an item whose key appears twice removes both copies. Toggling an unselected item still adds it. With `maxSelection == 1`, the new item replaces the old one.